The feature dialogs, TemperatureFeatureDialog among them, override fragment lifecycle and helper methods under unclear short names such as l1, G1, h0 and D0. They should use the standard fragment names instead, so the overrides actually hook into the lifecycle and other developers can read and maintain the code.

TemperatureFeatureDialog overrides l1 to inflate dialog_feature_temperature and G1 to set up the view. It reads arguments through h0 and gets resources for the dp-to-px margin through D0. Where these names come from is unclear. The roles are plain, though: l1 inflates, so it is onCreateView; G1 receives the inflated view and calls super, so it is onViewCreated; h0 is getArguments; D0 is getResources. I rename them to those standard Fragment methods and keep the bodies as they are: the width and height argument reads, the 20 dp negative offset, the arc and indicator hiding.

A local shim mapping the short names onto the real ones would be less churn, but it would leave the names unreadable, so I do a direct rename. BaseFeatureDialog probably has to expose onViewCreated as well, otherwise the super call breaks. That means every subclass must move together: ProgrammingFeatureDialog, TimelineFeatureDialog, the derogation dialogs, plus the empty @BindView ids and the injector call. A test should check that the view inflates and that the offset equals minus 20 dp.